Collect-like and user-block updates go through two separate event buses. The collect detail screen registers on, and posts to, `EventDispatcher`. The create-collect and room-header presenters use `EventBus2` or `EventDispatcher.getInstance()`. Subscribers on one bus may never see events posted on the other, so screens can fall out of sync after a like, unlike, block or save. All of these screens should share one bus, reached through one accessor.

Today the collect detail activity registers itself on `EventDispatcher.getDefault()` in `createContentView` and unregisters in `onDestroy`. The like and unlike success callbacks post a `CollectUpdatedEvent` there with a copy of the collect. Meanwhile `CreateCollectPresenter` posts `CollectSavedEvent`, `CollectRemovedEvent` and `CollectModelUpdateEvent` through `EventBus2.instance()`. `MyRoomHeaderPresenter` posts `UserUpdatedEvent` through `EventDispatcher.getInstance()`. Whether all these accessors return the same bus object still needs a look. If they don't, a subscriber registered on one bus probably misses what is posted on the other. I'm settling on `EventBus2.getDefault()` everywhere. The create-collect code already uses `EventBus2`, so this only changes its accessor name. I'll swap the import and the four call sites in the activity, and update the other two presenters too.

Registration and unregistration must move together. If the activity registers on one bus and unregisters on another, it would leak a subscription. So both calls go through `EventBus2` with nothing else changed. That keeps the unregister before `super.onDestroy()` and after disposing the composite. Any remaining `EventDispatcher` or `EventBus2.instance()` users in other classes still need checking, or their subscribers would drift again. A test should confirm that liking or unliking in the detail screen delivers a `CollectUpdatedEvent` to a subscriber registered through `EventBus2.getDefault()`. It should also confirm that the activity is no longer subscribed after destroy.